When the video player screen closes, the progress timer keeps sending update messages every 500 ms in the background. If the player is prepared more than once, extra timers pile up. Progress updates should stop once the screen is finishing, and only one timer should ever run.

Right now onPrepared makes a new Timer each time it runs and schedules a TimerTask that calls activity.handler.sendEmptyMessage(1) every 500 ms, starting at 0. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The timer thread outlives the activity and keeps posting messages to a handler whose views may be gone. A second prepare, for example after the video source changes, probably starts a second timer next to the first.

I'll keep the timer in a field and cancel any earlier one before scheduling a new one. Inside run(), I'll check activity.isFinishing() and cancel the timer the task belongs to. I capture that timer in a final local rather than reading the field, so a stale task can only cancel itself and never a newer timer. Doing the check inside run() means I don't have to touch the activity's lifecycle methods. Cancelling from onDestroy would be cleaner, but the listener has no hook for it today. A test should check that preparing twice leaves only one timer running, and that no messages arrive after finish().